Pressing Back or Escape during ExoPlayer playback sends the stop event to the watch tracker twice and logs "Stop" twice, once for the key-down and once for the key-up. Each press should produce exactly one stop report, so watch analytics don't double-count stops.

In ExoPlayerActivity's dispatchKeyEvent, the Escape/Back branch calls tracker.sendEvent with ApiConstants.stopAction and the current position in seconds, and logs under the "TrackWatchEvent" tag. It does this for every event it sees. One physical press arrives as an ACTION_DOWN and then an ACTION_UP, so each press sends two stop reports. The existing comment even says it runs on both. I'll report only when event.getAction() is ACTION_DOWN. Both events still go on to super.dispatchKeyEvent, so the base controller's handling of Back stays the same. I'm choosing not to consume the up event, because the controller probably depends on seeing it.

Long presses with repeats are a possible edge case. Repeated down events would still report more than once, and that needs a look. A test should send a down and an up for KEYCODE_BACK through the shown controller. It should then assert that exactly one "Stop" message is logged under TrackWatchEvent.